The list adapters are harder to read than they should be. In the suggestion adapter, the constructor and the populate method take a parameter that has the same name as the field holding the built suggestions, so it is easy to mix up the incoming bookmarks with the adapter's own list. The view holder is called `h`, the other object in equals is called `s`, and there are casts on view lookups and list reads that add nothing. I want these adapters tidied so the names say what they hold, with no change to what the adapters display or how they filter.

Right now `SuggestionAdapter` takes a `List<BookmarkItem>` named `suggestions`, which is also the name of the field of type `List<Suggestion>`. Inside `populate` the loop variable is a single `suggestion` of type `BookmarkItem`, and it writes into `this.suggestions`. The `this.` qualifier is the only thing that keeps the input separate from the output. It works, but a reader has to stop and work out which list is meant, and a later edit that drops `this.` would quietly point at the wrong list.

The fix is to name the input after what it actually is. I'll rename the parameter to `bookmarks` in the constructor and in `populate`, and the loop variable to `bookmark`. Then `this.suggestions` is the only thing called suggestions, and the `Suggestion` built from `bookmark.title` and `bookmark.url` reads plainly. The null and empty checks stay exactly as they are. They matter because `equals` calls `title.equals` and `url.equals` on the other object, and the filter probably relies on both fields too, so entries without both are still left out. Duplicate removal and the HashSet-driven order that the doc comment describes stay as they are.

In `getView` I'll rename `h` to `holder`, to match `TextItemAdapter`, which already uses that name. I'll also drop the `(TextView)` casts on `findViewById`. That relies on the generic form of `findViewById` that infers the return type, which the project probably already compiles against, since the same cleanup goes into `GridItemAdapter`, `TabAdapter` and `TextItemAdapter`. The `(Suggestion)` cast on `filtered.get(position)` goes too. `filtered` is built as an `ArrayList<Suggestion>`, so its declared type is probably already `List<Suggestion>`, and I should confirm that before removing the cast. In `equals`, `s` becomes `other`. I'll keep the url-escaping branch and the null branch in `getView` untouched.

The sibling adapters get the same treatment so the package reads the same way throughout. In `GridItemAdapter` the third constructor argument is named `layoutResId` but is passed to `BaseDynamicGridAdapter`, whose parameter is probably a column count. The layout is already inflated directly from `R.layout.grid_item`, so I'll rename it to `columnCount` to stop it suggesting a layout id. I need to check the base class signature to be sure of that name. `TextItemAdapter` can collapse its separate inflater local into one call.

None of this should change behaviour, so the tests should pin down what the adapters already do. Building the adapter from bookmarks that include null or empty titles and urls, plus exact duplicates, should give only the complete and unique entries. `getView` should bind the title and the escaped url to the right views, both for a fresh view and for a recycled one that carries the holder in its tag. If that all still holds and the project compiles without the casts, the cleanup is done.